In the Bluetooth printer card, the tick next to a paired printer should mark the printer the app has actually stored. Today it can disagree with the saved printer, for example after the app restarts. The list should tick the device whose name and address match the stored choice.

Right now each row in `PrinterBluetoothCardContent` is ticked when `dev == state.selectedPrinter`. The app state also keeps `selectedPrinterName` and `selectedPrinterAddr`, and the voucher form's printer chip already shows `selectedPrinterName`. That means the tick and the chip read different sources. The name and address are probably what gets persisted, while `selectedPrinter` may hold only a device object from the current session. I want the tick to use the same stored pair. So I build a `BtPrinterDevice` from the stored name and address and compare each paired device against it. This needs the `BtPrinterDevice` import in this file. I'm choosing this over comparing the address alone because the intent is an exact match on both fields.

The comparison is only correct if `BtPrinterDevice` equality is structural over name and address, probably because it is a data class. I still need to check that. One edge case: a printer renamed on the phone but with the same address will no longer be ticked. I also need to confirm that `selectPrinter` updates both stored fields. A test should pin down three things. After `selectPrinter(dev)` only that row shows "✓ ". With name and address restored from storage, the matching paired device is ticked. With nothing stored, no row is ticked.